The calendar change observer in ContentResolverUtils gets its URI from a project helper, `CalendarUris.contentUri()`. It should watch the platform's standard calendar provider URI directly, so that this code depends only on the Android framework's own definition of where calendar changes are published.

Right now ContentResolverUtils registers a content observer with `CalendarUris.contentUri()` and passes true for descendants, so changes under that URI are delivered too. The registration sits inside a try block that catches SecurityException and logs a warning through Logger2. The helper is an extra indirection from the `calendar` package. Whether it returns exactly the platform calendar authority URI is probably true, but I still need to check that before relying on it. The framework already exposes `CalendarContract.CONTENT_URI`, which is the canonical root of the calendar provider. With notifyForDescendants set to true, observing it covers events, calendars and the other subtables.

I will swap the import and the argument and leave the descendant flag and the SecurityException handling as they are. I still need to look at whether any other code uses `CalendarUris` and whether its URI differs, for example by a query or path suffix. If it differs, observers could fire more often now. A test should confirm that registerContentObserver receives `CalendarContract.CONTENT_URI` with true, and that a SecurityException is still logged rather than thrown.